The create tab's template grids are only checked for how many templates they offer: eleven items across the three grids. Nothing checks that the templates actually look different from one another. Nothing checks that tapping a template visibly changes its picture to show it has been chosen. If every item drew the same image, or selection stopped redrawing the chosen item, the existing tests would still pass. I want a test that confirms each of the eleven templates shows a distinct picture. It should also confirm that picking one changes how that item is drawn, since users rely on both.

The existing test launches the screen through Screen.launch() and gets the "create" activity from the TabMain's local activity manager. It walks the three grids, createGridView, createGridView2 and createGridView3, and sums their adapter counts to assert eleven templates. That proves the adapters are populated but says nothing about what is rendered. The class already runs under GraphicsMode, so drawing real pixels is possible, and I can judge the pictures by what is drawn rather than by which resource ids the adapter returns.

I plan to add a small helper, face, that finds the ItemLayoutImage view inside a grid child and draws it into an ARGB_8888 bitmap of its own size. It returns the centre pixel. One pixel is crude, but it is enough to tell templates apart if their images differ at the centre, and it avoids depending on adapter internals. The new test collects faces from every laid-out child of the three grids into a set and expects eleven distinct values. That relies on every item being a laid-out child, which the adapter count alone doesn't guarantee. If a grid were too small to lay out all its items, this would fail, and that would be worth knowing. It also assumes no two templates share a centre colour, so a failure should prompt a look at the images before blaming the code.

For selection, I take the third child of createGridView3 and record its face. I perform an item click at position 2 with id 2, then idle the main looper so any posted work runs. Then I re-measure and re-layout the grid at its current size with exact specs so the children reflect the new state, and assert the face changed. Clicking is the route a user takes, so this covers the click listener and the redraw together. The test adds imports for Bitmap, Canvas, ShadowLooper and the set types; no production code needs to change.